The Saturn-themed poison effect is not registered, so it cannot be applied by commands, potions or Saturn-related attacks. Its per-tick behaviour never runs. It needs to be registered under the id "poison_saturn" next to the mod's other effects, so gameplay can apply it.

The effects registry class already holds the mod's MobEffect entries, including the two devil-fruit cooldown effects, through a DeferredRegister. PoisonSaturnMobEffect exists as a harmful effect. Its tick hook calls PoisonSaturnOnEffectActiveTickProcedure with the entity's level, and it reports that it applies on every tick. Nothing in the registry refers to it, so the game never learns about it and its tick procedure never fires.

I add a POISON_SATURN RegistryObject beside the cooldown entries and construct the effect through a supplier, the same pattern the other effects use. I could put it in a separate helper class, the way Garp 3's entity type is queued on the entity register. There is no reason to here, because this registry already holds effects and the main mod class now registers HakminepieceModMobEffects.REGISTRY on the bus. The id must stay "poison_saturn" because commands, and probably the lang and texture assets, use it. Whatever applies the effect, probably a Saturn attack procedure, still needs a look to confirm it refers to POISON_SATURN. A test should check that the effect resolves by id after registration and that each active tick invokes the procedure.